The hub's request badge only refreshes when a new friend or group request arrives here. If a request is accepted or handled on the account's other phone, the badge never updates. It should follow the stored count of unanswered requests no matter where the change came from.

Today requestArrived in DataSyncHelper creates an UnreadApplyPresenter.UnreadCountPresenter. Its callback posts ApplyListChangedEvent on every fetch, and that is the only thing that posts it. A fetch started from anywhere else, such as the contacts tab's count, which I am moving onto the same presenter, never tells the hub. So a request handled on the other phone leaves the hub badge stale. I'll move the post into the presenter itself. Inside the background task it counts the unhandled stored invites before saveAll and again after, and posts only when the two counts differ. That way every caller refreshes the badges, and nothing is posted when nothing changed.

With the post in the presenter, requestArrived passes a null callback. I still need to check that the presenter tolerates a null callback. The ApplyListChangedEvent import in DataSyncHelper goes away. The test should pin down two things. First, the badge shows 2 for a team invitation plus a friend request. Second, it drops to 1 after the friend request is accepted on the other phone and the contacts tab fetches.